The COPPA flow checks for null or empty strings with a helper from an unrelated third-party package whose name does not say what it does. This applies to appId and appSecret and to the four page file names. The SDK should not depend on that package for such a basic check, and readers should be able to see what each condition tests. Behaviour should stay the same: missing credentials still give error 3, and blank file names still fall back to the bundled coppa pages.

In showCoppaFlowIfNeed, `com.facebook.appevents.suggestedevents.a.o` decides whether appId or appSecret is missing. That branch logs and sends `MRGSError(3, "AppId or AppSecret is not set")`. The same helper decides whether `builder.birthdayFile`, `checkFile`, `emailFile` and `restrictFile` get their defaults under "coppa/". The name is unclear. From how it is used, it probably means "null or empty", and its sibling `p` probably means the opposite. Relying on it ties COPPA to a class in a package we do not own, and every reader has to guess what the condition does.

I'll replace each call with `TextUtils.isEmpty` and add the `android.text.TextUtils` import. It is part of the framework, handles null, and reports true for null or zero length, which matches the meaning the surrounding log text gives. A private helper would work too, but it would be one more thing to maintain when the platform already has one. `String.isEmpty` would throw on null. One edge case needs a check: `TextUtils.isEmpty` counts whitespace-only strings as non-empty. I still need to confirm that `o` does the same and doesn't trim. Otherwise a blank file name would stop falling back to the default.

The same swap goes through the other callers: MRGServiceParams, ApiClientProvider, IntegrationCheck, the page classes, EmailStorage, EventManager and the web view activity. Any call to `p` becomes `!TextUtils.isEmpty`, and the negation has to be read carefully in each place. Tests should cover null, "" and a real value for appId and appSecret, checking that error code 3 is sent. They should also check that an empty birthdayFile becomes "coppa/mrgscoppa_birthday.html". These tests need an Android-backed runner, because `TextUtils` is stubbed on a plain JVM.